Tapping a ticket link in the to-do list should still open its page in the web view with the slide transition. The to-do list's calls into the web view no longer match the web view's current navigation arguments, so the app will not build.

The to-do list adapter navigates to the web view from three separate click branches. Each one builds the action with url set to todoTicketInfo.linkUrl, a viewType of Constants.WebViewType.SLIDE, and magam and connectedCareer both true. The web view destination's argument set is being reworked. The history pager already passes webViewType, and its flag arguments are being replaced by a single isHistory. The to-do list uses the old viewType name and the two extra flags, so the generated Directions call breaks. I'll pass only url and webViewType = SLIDE in all three branches. I won't add magam and connectedCareer back to the navigation graph, because that would keep special-case flags alive for one caller while the others are moving to a smaller set.

Dropping the flags means the to-do pages now get the destination's default values for everything else. Those defaults (toolbar, back and forward transitions, callbacks) still need checking against how these pages behaved before. I also need to search for any other place that still reads or passes magam or connectedCareer, including the web view fragment's own argument handling. A test should confirm that each of the three ticket states opens its linkUrl in the web view with the slide type.